The data-binding classes that drive the RecyclerViews (shopping-cart goods, coupons, consignees, order results, home button list, spec items) refer to the binding-collection-adapter library through short, opaque names such as me.a.a.b_2.a and me.a.a.c_2. Nobody can tell from reading them which call sets a layout manager and which sets an adapter, or what the null arguments are. These bindings should read in the library's real, descriptive names so they can be maintained and checked against its documentation.

In this binding's executeBindings, the itemBinding local is typed as me.a.a.c_2. When bit 0x10 is set, it calls me.a.a.b_2.a(rvGoods, me.a.a.d_2.a()). Whenever any bit of 0x1a is set, it calls an overload of that same me.a.a.b_2.a with the item binding, goodsList and three nulls cast to me.a.a.a_2 and its nested b_2 and c_2. The two calls differ only by overload, so the reader has to guess that one sets a linear layout manager and the other sets an adapter. I want them named as what they probably are: BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and setAdapter with ItemBinding, BindingRecyclerViewAdapter, ItemIds and ViewHolderFactory, all from me.tatarka.bindingcollectionadapter2. I fully qualify them inline to match how the file already writes types like android.databinding.a.d_2. I don't add imports. I leave the other opaque names such as o and that android one alone; they are out of scope.

The mapping has to stay exact. The dirty masks, argument order, and null casts must not change, so overload resolution still picks the six-argument setAdapter. The same renaming applies to the sibling bindings. There, d_2.a(4) becomes LayoutManagers.grid(4), and d_2.a(0, false) becomes linear(0, false). A good check is that everything compiles against the real library, and that each RecyclerView still ends up with the same layout manager and adapter as before.